The payment screen for the activity fee has several rough edges. The total it shows, and the amount it sends to the WeChat pay request, is price times headcount as a raw double, so users and the server can see values with long floating-point tails. Tapping Pay before the fee details have loaded does nothing useful. A network failure, or any status other than the known ones, leaves the user waiting with no outcome. Totals should show as clean two-decimal amounts, and every failure should end visibly.

Right now Pay_cost_Activity computes peopleNumber*price as a double in two places. One is the displayed total in message 1 of the handler. The other is the "amount" field built in getPayPackage. Binary floating point makes products like 0.1*3 come out with trailing digits, and the server then receives an amount that may not match what it expects. I round to cents in both places with Math.round(x*100)/100.0. That keeps the displayed total and the posted amount computed the same way, so they cannot drift apart. I prefer this over BigDecimal because it is a local change, and the value still goes out as a plain string.

The pay button's listener passes payPL straight into getPayPackage, which dereferences pl.getResult(). Until the fee request has answered, payPL is probably still null. The current order also disables the button and shows the dialog before that call. I return early when payPL is null, before either happens, so the button never gets stuck unclickable.

On the response side, onFailure only logs, and the status chain sends message 3 only for "FAILED". Any other status, and any network failure, leave the dialog up and the button disabled. Message 3 is the existing failure path, so I send it from onFailure and turn the last else-if into a plain else.

A test should pin down a few things. Fractional prices should give a two-decimal total and amount. Tapping before loading should keep the button usable. An unknown status and an IOException should each reach the failure handling.